The application class no longer matches the rest of the codebase. Several contracts, presenters and repository implementations now live in different packages or under different names, and the event tracker comes from the MVP library. As a result, the class either fails to compile or wires contracts to the wrong classes. Repositories and validators handed out by the mapping registry also do not receive the application context or a string source, so they cannot reach resources. Startup needs to install multidex support in `attachBaseContext`. The app should build again, and every contract and screen presenter should resolve to the right implementation.

Today `AcApplication` imports classes that have been moved or renamed. These include `contract.LoginPresenter`, `contract.LotacaoPresenter`, `contract.ResumoAtividadePresenter`, `contract.ServidorPresenter`, `presenter.ProfessionalLotacaoPresenter` (as a contract), `model.CboContract`, `model.HistoricoSincronizacaoContract` and `tracking.EventTracker`. In `registerMappings`, three contracts point to `repository.ServidorRepository`, `repository.AtividadeRepository` and `repository.LotacaoRepository`. `bindPresenters` binds to `LoginPresenterImpl`, `LotacaoPresenterImpl` and `ResumoPresenterImpl`. `attachBaseContext` calls `ContextInstaller.install(this)`. Each of these has to follow the new layout: the contracts sit in `app.presenter` and `school`, the tracker in `br.ufsc.bridge.android.mvp`, and the implementations in `app.presenter2` and `presenter`.

The awkward part is name collisions. `app.presenter.ServidorPresenter` and `app.presenter.LotacaoPresenter` are contracts I still import, but the implementations I now register are `app.presenter2.ServidorPresenter` and `app.presenter2.LotacaoPresenter`. Likewise, `LoginPresenter` and `ResumoAtividadePresenter` exist both in `app.presenter` and in `presenter`. I keep the contract names imported because most of the binding lines use them. For the implementation side of those lines I use fully qualified names instead of renaming classes across the project. That keeps the change local to this file. `AtividadeService` maps to `app.presenter2.AtividadePresenter`, also written fully qualified for consistency with its neighbours.

The old repository classes probably got their context from whoever constructed them. Now that the mapping registry builds presenter-style implementations, something has to hand them the context. I create a `RepositoryContextInjector` with `setContext(this)` and a `ValidatorConfigurer` with `setStringSource(this)`, and add both through `mappings.addInjector` before any `register` call. Registering the injectors first matters if the registry ever resolves eagerly. It also makes the intent readable, so I extend the Javadoc above `registerMappings` to say that the two injectors supply context and strings, and that each later line still pairs a contract key with its implementation. The alternative is to pass the context into each implementation's constructor, but that would spread the same plumbing across every class. How `addInjector` orders and applies injectors still needs a look in the registry code.

In `attachBaseContext`, I replace the bespoke installer with `MultiDex.install(this)` right after `super.attachBaseContext(base)`. The method count has probably outgrown a single dex, so this ordering is the required one. The Gradle side (multidex dependency and `multiDexEnabled`) has to be in place for the androidx import to resolve. I will check that.

Other files move alongside this one. `ProfessionalLotacaoPresenter` in `presenter` becomes the implementation for `LotacaoPresenter`. The contract formerly imported under that name is now `app.presenter.ProfissionalLotacaoPresenter`, still bound to `ProfessionalDetailPresenter`. A new `config.SessionManager` uses the library `EventTracker` and `AcApplication.isMockMode()`, so that static method has to stay public. Any remaining references to the deleted `*Impl` classes and to the `repository` package elsewhere need to be cleaned up too.

A test should resolve each registered contract through the mapping registry. For `ServidorContract`, `AtividadeService`, `LotacaoContract` and `HistoricoSincronizacaoModel`, it should assert the concrete class and check that a non-null context and string source were injected. It should also resolve `LoginPresenter`, `LotacaoPresenter`, `ProfissionalLotacaoPresenter` and `ResumoPresenter` from the bindings and assert the implementing types, which guards against the qualified-name mix-ups. A simple startup test confirming the application initialises under multidex would round it out.